On the recover-password screen, the confirmation dialog always says the request succeeded, even when the backend refuses the e-mail address. The user then waits for a reset e-mail that never comes. When the backend refuses the address, the dialog should say so. The success message should stay for a sent e-mail.

In RecoverPasswordFragment, onSendClicked observes the LiveData returned by mViewModel.fetchEmailInfo. On every emission it re-enables the fields and builds an AlertDialog with R.string.login_success. It never looks at the value that was emitted, so a refusal looks the same as a success. The emitted value probably carries a Status. I can check `it.status == Status.ERROR` and pick a new string resource, auth_recover_refused, for that case. Every other status keeps login_success. This is a small change to the message choice inside the existing builder, so the button handling and onDialogClick stay as they are. It also needs the Status import and the new string in the app's resources. I should also update the comment above, since it claims the dialog is shown on every emission, whatever its content.

One thing to check is whether the view model can emit a loading or intermediate status before the final result. If it can, a dialog with the success text would still pop up on that emission, just as it does now. I should confirm what fetchEmailInfo actually emits. A test should enter an address that the stubbed backend refuses and assert that the dialog shows the refusal text. A second case should assert that an accepted address still shows login_success.